The time/temperature config dialog misbehaves when the limit time falls on an hour boundary. In mode 1 the picker should open one minute before the limit, and in mode 2 one minute after it. With a limit like "12:00" or "12:59", though, it tries to set minute -1 or 60 and keeps the same hour. The snap-back correction in the time-changed listener has the same fault. The picker should land on the correct adjacent minute, such as 11:59 or 13:00, and this should also work across midnight.

Today the dialog parses limitHour and limitMinute from timeValue. In rangeMode 1 it sets the picker to limitHour with limitMinute - 1, and in rangeMode 2 to limitHour with limitMinute + 1. The time-changed listener repeats this when the user picks a time on the wrong side of the limit. The subtraction and addition happen on the minute field alone, so a limit of XX:00 asks the picker for minute -1. A limit of XX:59 asks for minute 60. In both cases the hour is not carried, so the result is either rejected or wrong. There is also no handling for 00:00 going back to 23:59, or 23:59 going forward to 00:00.

The fix is to do the arithmetic in total minutes of the day. I compute hour * 60 + minute + delta and reduce it modulo 1440. I add 1440 before the second modulo so that a negative value wraps properly. Then I split the result back into hour and minute. This happens in four places, two for initialisation and two in the listener. A small static helper that takes the picker, the hour, the minute and a delta of -1 or +1 keeps them consistent. The only other option is to patch each spot with its own boundary checks, which duplicates the logic and is easy to get wrong.

The range conditions in the listener stay as they are. Only the value the picker is set to changes. A test should pin down these mappings: 12:00 with -1 gives 11:59, 12:59 with +1 gives 13:00, 00:00 with -1 gives 23:59, 23:59 with +1 gives 00:00, and 12:30 still gives 12:29 and 12:31.